`observeDeviceNames()` in `FirmwareUpgradeDelegate` returns an unclear type, `io.reactivex.j`, so callers cannot subscribe to it like a normal RxJava stream. It should return a standard RxJava `Observable` of device-name lists, matching the other key-store implementations, with the same names as today.

Today `observeDeviceNames()` hands back `lockIdRepository.getServerTimingInfoCertMaybe()` directly, typed as `j<List<String>>`. I can't tell what `j` is meant to be, and it doesn't match what the rest of the `KeyStore2` work is moving to. `HardwareKeyProvider` is switching to `Observable` at the same time and now returns `Observable.empty()`. So the shared interface signature probably has to become `Observable<List<String>>`, and I still need to check that interface and any other implementations.

The repository method, going by its name, probably yields a `Maybe`. I'll adapt it with `toObservable()` rather than narrow the interface to `Maybe`. An `Observable` return lets other implementations keep emitting over time.

Edge cases:
- An empty `Maybe` should become an `Observable` that completes without emitting.
- An error should pass through unchanged.
- A present value should arrive exactly once and then complete.

A test should pin down all three behaviours.